Navigation instructions still carry the raw domain `Message`. Every consumer therefore has to translate it into something the UI can show. The connector, for example, pulls a `UserMessageMapper` out of the global Koin container on every emission, and that mapper must already be registered when the first message arrives. Instructions should expose a message that is ready for display, so callers can show it directly without this fragile lookup.

Today the `Instruction` interface declares `message: Message?`, and each implementation overrides it with that same type: `Transfer`, `ExitStation` (default `null`), `PublicTransport`, `Boarding` and `IndividualTransport`. Downstream, the navigation connector resolves `UserMessageMapper` from `GlobalContext` each time a message is emitted and then wraps the result in `UserMessageActionUi`. That ties display logic to DI timing and repeats the conversion at every use site. The connector already treats its mapped value as having `title`, `text` and `closeable`, and builds an action from it, which is essentially the shape of `UserMessage`.

I am typing the property as `UserMessage?` on the interface and on all five data classes. I am not keeping `Message` and adding a second field, because two parallel message properties would drift apart. The connector can then use the value as-is and read `message.action`. Whoever builds instructions now has to produce a `UserMessage`, so those construction sites probably need a look, along with any tests that create instructions with a `Message`. `ExitStation` keeps its `null` default. A test should check that an instruction's message reaches the connector with its title, text, closeable flag and action intact, and that a null message still yields no message for the UI.